The bottom-sheet state listener depends on unclear helper names and on fields and methods of the behavior whose meaning is unclear (o0, c0, M). That makes it hard to read and fragile whenever the Material library changes. It should work only through the public BottomSheetBehavior API and forward state changes to registered callbacks as it does now, matching the base bottom-sheet dialog fragment, which is moving to standard AndroidX types.

Right now the constructor null-checks the delegate with ld.i_2.u. It builds an e7.d_2(this, 2) and adds it to delegate.o0 only if that list does not already hold it. getState returns behavior.c0, and onStateChanged calls behavior.M(state). None of these say what they mean. I intend to use the public calls instead: addBottomSheetCallback to register, getState to read, setState to write. The null check becomes Intrinsics.checkNotNullParameter, the same as in BaseBottomSheetDialogFragment. The class still stores no state of its own, and both getState and onStateChanged still go straight to the behavior.

The registered callback is an anonymous BottomSheetCallback. Its onStateChanged walks the inherited listeners collection, casts each entry to SheetStateCallback and calls onSheetStateChanged(bottomSheet, newState). onSlide is left empty. I still need to check how listeners is declared in SheetStateListener and whether the cast is sound. I also need to check what e7.d_2 did with its argument of 2, so I do not drop other behavior. The contains guard goes away. Each instance registers exactly once in its constructor, so building two listeners on the same behavior would register two callbacks. Tests should cover three things: a state change on the behavior reaches every registered callback, getState reflects the behavior, and onStateChanged moves the behavior to the given state.